When I edit stops from the route preview screen, the direction screen treats me as if I opened it directly. The points I choose are not sent back to the preview, which keeps its old route. Editing stops should return me to the preview with the new source and destination applied, and a fresh route request should follow.

Today the second case in `RoutePreviewClickListener` opens the direction screen with both current points but tags the navigation with `FragmentSource.DIRECTION_FRAGMENT`. The direction screen decides from that origin what to do once a pair is chosen, so it probably takes its own standalone path instead of handing the points back and popping. I still need to confirm how it branches on `ROUT_PREVIEW`. The fix is to pass `FragmentSource.ROUT_PREVIEW`. I'm not adding a new origin value because that enum constant already exists for this purpose, spelling and all. I'm also keeping the existing nav action rather than adding another route.

Changing the origin is not enough by itself. `RoutePreviewFragment` currently reads `POINT_SOURCE_KEY`, the destination key and `didUserChangeTheSourceOrDestination` from `previousBackStackEntry`. A screen that pops back writes into the entry it returns to, so those reads must move to `currentBackStackEntry`. Each key is already cleared after it is read, so a later onStart does not apply the same result twice. A test should check that choosing stops from the preview returns to it with the new points, triggers exactly one route request, and does nothing when the user backs out without choosing.